On the server selection screen, a user who is not logged in is not sent to the login screen. The "not logged in" message and redirect currently fire in the wrong case. Users who aren't logged in should see the message and reach login.

In ServerSelect, the block that shows the not_login toast and starts LogonMemberShip with FLAG_ACTIVITY_NO_HISTORY is the else of the inner if, the one that builds a ServerAdapter and assigns it to listView. The outer if has no else at all. So when the outer condition fails, which is probably the logged-in check, the screen does nothing. The login redirect only runs when the outer condition holds but the inner one fails, and that is not a "not logged in" situation.

The fix is to move the existing else, unchanged, so it belongs to the outer if. I don't need a new check or a copied redirect. Afterwards, outer-true with inner-false falls through silently, and the toast and redirect fire only when the outer condition fails. NO_HISTORY still keeps the login screen off the back stack. A test should check both cases. When the outer condition is false, LogonMemberShip must start with the flag set. When it is true but the inner one is false, no redirect should happen.